The barcode readers, MaxiCode among them, import types from ad-hoc packages such as barcode.*, app.barcode.BitMatrix, common.* and decoder.Decoder, and these do not line up with the library the rest of the scanning code uses. Each reader should build against the standard com.google.zxing types.

The MaxiCode reader currently pulls BarcodeFormat, BinaryBitmap, the exception types, Reader, Result, ResultMetadataType and ResultPoint from a bare barcode package. It takes BitMatrix from app.barcode, DecoderResult from common, and its Decoder from a top-level decoder package. The other readers are moving to com.google.zxing: DataMatrix, PDF417, and the corner finder. If the MaxiCode reader stays on the old names, it either will not compile or will pass around types that do not match. I will point each import at its com.google.zxing counterpart. BitMatrix and DecoderResult go under com.google.zxing.common, and Decoder becomes com.google.zxing.maxicode.decoder.Decoder.

This edit only touches the imports in this file. Still, the other readers show the API differs in places. NotFoundException uses getNotFoundInstance instead of getInstance, and the Result constructor takes text and a timestamp. So the body of the MaxiCode reader probably needs a look for calls like these. I cannot confirm it is clean until it compiles. A round-trip test like the DataMatrix and PDF417 ones would be worth having to check that MaxiCode still decodes.